LimitedTextReader's filtering and line-limiting code is cluttered with explicit raw casts to Iterable and List on values that already have those types. The casts add noise and make the code harder to read and maintain. They should go, with no change in behaviour.

In the line-filter branch, the code casts the result of LINE_SPLITTER.lines(text) to Iterable. It casts CollectionsKt.takeLast(result, maxLines) to List, and casts result to Iterable before passing it to LineJoiner.joinToString. The else-if branch for this.maxLines also casts the takeLast output to Iterable before joining. The declared types are already Iterable and List, and takeLast probably already returns a List, so these casts only obscure the data flow. I am dropping them and leaving the arguments unchanged, including the trailing 62 passed to joinToString.

I am not adding generic type parameters to lines and result here. That would be a larger change touching the collection declarations, and this pass only tidies the casts. The change should compile cleanly and leave output identical. A test should pin down the combined filter-plus-maxLines case described in the comment, where filtering comes first and then only the last maxLines accepted lines are kept. It should also cover the maxLines-only path, where takeLast is applied directly to all lines.